EventSummaryContent does not build, which blocks the project card from rendering and from opening the project for editing. The card's column layout setup has a type mismatch. The file should compile and keep its current layout and spacing.

In the card body, the result of ColumnLayout.measurePolicy(...) is stored in a local declared as RowLayout. It is built with a BorderSpec of 6.0F, ColorScheme.start, the composer and 6. A column's measure policy is probably not a RowLayout, so the declared type is wrong. The local should be typed as the Compose MeasurePolicy that the call returns.

Casting to RowLayout would only move the failure to run time. Changing ColumnLayout's return type would affect its other callers. I'll use the fully qualified androidx.compose.ui.layout.MeasurePolicy, probably to avoid clashing with a similarly named type in this package. I still need to check that the later code using measurePolicy accepts a MeasurePolicy rather than RowLayout members.

The same card also reads extra fields from LinkListHolder and relies on a click callback, so those must exist alongside this. A test should pin down that the file compiles, that the card lays out as a column with the same spacing, and that clicking it fills the edit states from the project.